The home feed is being rebuilt, and two home branches of MultiActionHandler now disagree with HomeViewModel. In branch 5, the home collection item types have been reworked, and the bookmark check still casts to the old story-item type. In branch 6, the notification cleanup that runs after breaking news loads must receive the slugs of the breaking-news stories along with the stored notifications. Today it receives two notification lists instead. Both branches need to match the new home model and view model so that bookmarking from the home feed keeps working and notifications are cleared correctly.

Branch 5 casts `argument` to `HomeNewsResponse.Data.Collection.Item.StoryItem`. Collection items are now typed as `ContentItem`, as the slider-in-card adapter already shows, so the cast has to target `ContentItem`. The `count <= 100` check and the rest of the request stay as they are. I still need to confirm that the fields the request reads from the item exist on `ContentItem` under the same names.

Branch 6 currently treats `argument` as the local notifications and `it` as the remote ones, then calls `updateLocalNotifications`. The view model now clears local notifications for the breaking-news stories that are shown. So the caller passes the breaking-news slugs as `argument` (a `MutableList<String>`) and the stored notifications as the emitted value. Both go into the static `HomeViewModel.updateLocalNotification(this, …)`, in that order.

I keep the casts unchecked, as before. A swapped order would only fail at runtime, so the comment has to state the order plainly. Every caller that triggers case 6 must be updated to supply slugs first and stored notifications second. A test should confirm that a notification whose slug appears in the breaking news is cleared and that other notifications survive. It should also cover an empty slug list.